The value decoder's two dispatch methods, and the script op that resolves a widget from a packed id, call static readers and a widget lookup through owners that are being retired. Each of these helpers should now be reached through one owner only. The same widget lookup is called from several script ops in other classes, and the readers are shared too. Every caller, this class included, has to move together, or the project stops compiling and lookups that should be identical could drift apart. Decoded values and widget resolution must behave exactly as they do now.

This class has two near-identical decode methods. Each branches on a `ValueType` kind and hands the `PacketBuffer` to a static reader. `INTERFACE_OBJECT`, `DESCRIPTOR` and `OBJECT_STATE` go to `InterfaceLookup`, `DescriptorNode` and `BitMask`. `PACKET_ENTRY`, `ENTRY`, `OBJECT_COPY`, `BLOCK_HEADER` and `CONTEXT` currently go to `SceneObjectCache.readPacketEntry`, `EntryDecoder.readEntry`, `ObjectCopier.copy`, `BlockHeader.readBlockHeader` and `ScriptContext.readContext`. Any other kind falls through to null. `executeInstruction` pops one int from the script stack and resolves the widget with `ComponentLookup.getWidgetForId`. It then takes the script context from `PackedBitsChange.scriptContexts` using the high 16 bits and calls `IncomingPacketHandler.applyScript`.

These readers and the lookup are being consolidated under their new owners. That means `SceneObjectCache.readDecodedRecord`, `DitherTables.readEntry`, `DispatchVariant.readLocDefinition`, `PacketType.readValue`, `FrameSet.decodeEntry` and `AbstractInterfaceOverlay.getWidgetForId`. The same widget-lookup call appears in `FetchedResource`, `LinkedEntry`, `LookupTable`, `ColorChannelReader` and `IndexMode`, and `IndexMode` even goes through a third name, `ComponentFinder`. That makes it clear there should be a single entry point. `InterfaceLookup.decodeObjectDecoded` also calls the scene-object reader, so it has to follow the rename too.

I could leave forwarding methods on the old owners. But then there would be two names for one operation, which is how `ComponentFinder` and `ComponentLookup` probably ended up coexisting. Pointing every caller straight at the new owner is cleaner, and the compiler will flag any call site I miss.

The main risk is changing behaviour by accident. Each call keeps its extra trailing argument exactly as it is, because its purpose is unclear and I don't want to disturb it. That covers the `(byte) 1`, `(byte) -60`/`-97` and `(byte) 24` casts and the distinct ints in the two methods. Only the receiver and method name change. The branches I'm not touching and the final `return null` stay as they are. In `executeInstruction`, the stack arithmetic, the `>> 16` context index and the `applyScript` call stay the same. I still need to confirm that each new method returns a type compatible with the decode methods' return type, and that the new owners read the same bytes in the same order. `InterfaceLookup`, for instance, relies on reading an unsigned byte immediately after the descriptor.

For tests, I'd build a fixed buffer for each of `PACKET_ENTRY`, `ENTRY`, `OBJECT_COPY`, `BLOCK_HEADER` and `CONTEXT`. Each should decode to the same value it did before, run through both dispatch methods, and leave the buffer position in the same place afterwards. An unknown kind should still return null. For the script op, a packed id such as 0x00030005 should resolve the same widget and context 3 as before. The other script ops now calling `AbstractInterfaceOverlay.getWidgetForId` should resolve the same widget for the same id.